Opening Music or Videos from the library tab should show the library grid on the matching tab, not the library home. That grid's search field should appear exactly when a filter text is set, so users see the search they have typed.

Today, kind 17 of Y2_2 seeds the grid's saved state by passing `this.state.getValue()` straight to `U.e_2.Q` with the `U.N.f` policy. The class comment says this copies the scan state's current value. The consumer, probably LibraryScreenLambda, reads that saved state as a Boolean meaning "search field shown". Once the library screen is wired to a filter-text state, the raw value is a String, so it does not match what the reader expects. I will compute the Boolean instead: shown when `!((String) state.getValue()).isEmpty()`. I keep the same `Q` call and policy and change only the seed value. I am not adding a separate flag, because the visibility follows from the text.

Two edge cases matter. The cast assumes the state is never null, so I still need to check that it starts as "". Whitespace-only text counts as set, because this uses `isEmpty`, not `isBlank`. Alongside this, LibraryContent has to send MUSIC and VIDEOS to LibraryComponents.LibraryScreen with the matching tab. A test should check that an empty filter starts the search field hidden, that a non-empty filter starts it shown, and that kinds 18 and 19 behave as before.